In the LocacuperActivity tests, the invitation intent that the group screen sends is handed straight to the started LocacuperActivity as the same in-memory object. Android never delivers it that way. A real launch passes the intent through a parcel, so any extra that fails to survive marshalling goes unnoticed. The test should deliver the request as a real launch would, the same way the result coming back is already handled.

Right now openInvitation clicks groupButtonAdd, takes the intent from nextStartedActivityForResult, and starts LocacuperActivity with that exact object. The activity reads back the same Group instance it was given, so a missing Parcelable implementation, a field that does not get written, or a class-loader issue on unmarshalling would all pass. comeBack already guards against this on the return path. It writes the result intent to a Parcel, resets the data position, recreates it through Intent.CREATOR, and sets the extras class loader to Group's loader before passing it to receiveResult.

I'll move that round trip into a shared helper, parceled, and use it in both places. The incoming request goes through it before start, and comeBack passes the parceled result directly. The original request object stays as the key for receiveResult, because the shadow probably matches on it, so I keep returning the unparceled request from openInvitation. Setting the extras class loader still matters in both directions, since the Group extra has to be resolved by a loader that knows the app's classes. With this in place, the existing invitation tests cover the outbound marshalling. A Group that comes through the parcel with its data lost should now fail them, where before it would have passed unseen.